After a student answers an active feedback prompt and the server stores the answer, the prompt's locally stored record stays on the device. The main screen can then show the same question again even though it has been answered. Once the answer is stored, the local record for that prompt should go. The question should then return only if the server makes it active again.

FeedbackPromptDialog submits the chosen answer to the feedback API and observes the result. On Resource.Success it only shows the feedback_thanks toast and dismisses itself. Nothing touches the locally kept active-feedback row, so the stored prompt outlives its answer. The main screen probably reads from that store to decide what to ask, so an answered prompt can come back.

The simplest fix is to drop the row at the point where success is known. I get the database through DatabaseProvider.getDatabase(requireContext()), call appActiveFeedbackDao()'s deleteActiveFeedback with the prompt id from args under ARG_ID, and then do the toast and the dismiss. I key the delete on that id. If the id is absent it becomes an empty string, so nothing matching is removed. The database and the DAO are nullable, so I chain safely. I delete only on success; a failed submit should leave the prompt to be asked again. I also extend the class comment to note the row is dropped. Whether the delete may run on the main thread still needs a look. A test should answer a prompt, then confirm the row is gone and the main screen does not show it again until the server reactivates it.